The settings screen's restart lambda for the watch-face settings content no longer lines up with the composable it is meant to re-run. It still expects the older API module type for its handler and calls a compose helper class from a package that is no longer the right one, so the settings screen path does not build or recompose correctly. The lambda should accept and pass along the same Horizon API module the activity hands to its settings content, and call the settings composable where it lives now, so recomposition re-runs the same content as the first render.

Right now the variant-1 constructor of SettingsContentLambda takes its handler as app.api.ApiModule and stores it in the shared handler slot with the other arguments. When path 1 runs, it casts each stored value back to its type, including handler to ApiModule. It then calls ComposeHelpersKt.SettingsContent imported from app.ui.compose, forcing bit 0 of changedFlags through N.d_2.V so 6 becomes 7. It has no skip check.

The settings content that BaseConfigActivity passes to setContent is a SettingsContent in app.compose.ComposeHelpersKt. Its module parameter is app.horizon.HorizonApiModule. It hands the activity and the composer to an ActionHandler and ignores the rest of the arguments. So the lambda points at the wrong class and passes the wrong module type. I want it aligned with that signature: import app.horizon.HorizonApiModule instead of ApiModule, import ComposeHelpersKt from app.compose, and use HorizonApiModule both for the constructor parameter and for the cast in path 1. I could add an overload that takes ApiModule and converts it, but that keeps two module types alive for one screen. The activity already holds the Horizon module, so matching it directly is simpler.

The handler slot is shared between lambda variants, but only path 1 casts it to the module type. Other variants should be unaffected as long as they never read handler as a module; I still need to check that. Every place that builds variant 1 must now pass a HorizonApiModule. Otherwise the compiler flags it, or worse, an untyped store leads to a ClassCastException at recomposition, so those construction sites need a look. The bit-0 handling and the return value stay as they are.

A test should construct variant 1 with a HorizonApiModule and invoke path 1 with a composer. It should check that the call reaches the app.compose SettingsContent without a cast failure, and that the flags passed on are the stored changedFlags with bit 0 set. A plain build of the screens package is also a good check that no stale ApiModule or app.ui.compose reference is left behind.